The authn-backed OTP sheet view model no longer builds against the shared OTP sheet API. It still uses old names for sheet states, actions, effects, span strings, error states, verification results and analytics, and it depends on helpers that are no longer there. The sheet's "resend code" and "switch to the next factor" buttons also have nothing behind them. I want this view model aligned with the current shared OTP sheet contract, the same one the card-activation, card-PIN and auto-link sheets use. Its existing behaviour should stay as it is, and resend and factor switching should work end to end.

Today the class calls the shared sheet types by names that don't match the current contract. The back-press confirmation is a ShowDismissConfirmation effect with positiveAction and negativeAction, and its negative button calls a dismiss() helper. Error states pass closeBtnVisible. Verification matches VerifyAuthnOtpUseCase.Result.Success, Expired and Failure, and builds AuthnVerificationResult from token, factor and maskedEmail. The sent-message span uses spanStyle and replacement. Buttons go into OtpSheetAction.Dual or Single, and the content state is built with headerText, error and subText. The other OTP sheet view models are moving to OtpSheetState.Content(title, message, otpLength, action, otpFieldError), OtpSheetAction.DoubleAction(action1, action2), LfsString.Span(what, value, subString) and OtpSheetState.Loading. This class has to follow the same contract.

Most of the work is renaming, and I'll do it with import aliases where the local name is already used all through the file. AnalyticsTracker comes in as AnalyticsContext and ResendOtpFunctionRef as ResendOtpClick, and boldSpan now comes from ComposeUtils. I use OtpSheetEffect.Alert with posAction and negAction. Since dismiss() isn't available, the negative action emits OtpSheetEffect.Dismiss on effectEvents from inside the viewModelScope.launch that is already there. Every closeBtnVisible becomes showDismissButton, with the same values: true for the terminal no-phone and expired-session states, and false in errorHandler. The verify result branches move to VerifyAuthnOtpUseCase.VerifyAuthnOtpResult. The Verified payload becomes AuthnVerificationResult(sessionToken = result.verifiedSession, verifiedFactor = priorityManager.current()), which drops the null maskedEmail.

Next come the two buttons. ResendOtpClick(this) probably calls back into a resendOtp() on this class, so I'll add a suspend resendOtp. It collects the resend use case for the current factor's id. On Loading it emits a Loading state with the sending text, on Success it rebuilds the sent state through buildOtpSentState, and on Error it emits an error whose retry is another ResendOtpClick(this). SelectNextFactorReference is gone, and I'd rather not write another reference wrapper just to hold a function. A plain ::selectNextFactor bound reference does the job. That function advances priorityManager.next() once and launches sendVerificationOtp for the new factor. sendVerificationOtp emits Loading, calls send with stateToken and the factor id, and rebuilds the sent state on Success. Any other result goes to the errorHandler state, and its retry resends to the same factor.

Edge cases matter here. The retry inside sendVerificationOtp must not call selectNextFactor again, or every failed send would skip a factor. That's why it captures authnFactor and calls sendVerificationOtp directly. Verification checks the code against priorityManager.current(), so advancing the factor before sending has to stay in that order, otherwise codes would be checked against the wrong factor. The switch button is probably only built when another factor exists, because the fallback is SingleAction with resend only. Even so, I should look at how priorityManager.next() behaves at the end of its list.

Other pieces still need a check. I should confirm that ResendOtpFunctionRef really expects a public resendOtp on this class and that its signature matches. I also need to make sure the view models not covered here have moved to the same names, because the sheet UI probably switches on OtpSheetState.Content, OtpSheetAction.DoubleAction and SingleAction, and OtpSheetEffect.Alert and Dismiss.

Tests should cover these points. The back-press Alert's negative action emits Dismiss, and its positive action does nothing. A successful verify emits Verified carrying verifiedSession and the current factor. Expired emits the terminal error with the dismiss button shown. Failure keeps the content with an inline field error. The next-factor button advances the factor exactly once and sends to it, and a failed send retried through the error button goes to the same factor. Resend emits Loading and then Content, and on error it offers a retry that resends again.